The Kingkong water consumption activity keeps its week, month and day statistics beans in fields named after the Titan device (devicePanelTitanWaterCountWeekBean and its month and day counterparts). The types are the Kingkong beans. The class is the Kingkong panel. Anyone reading the code has reason to wonder whether the screen is wired to the wrong device's data. I want those fields to carry the Kingkong name everywhere they are declared and used. Parsing, chart slot mapping and TDS handling must stay exactly as they are now. This is a pure readability cleanup with no change in behaviour.

Right now the activity declares three private fields, devicePanelTitanWaterCountWeekBean, devicePanelTitanWaterCountMonthBean and devicePanelTitanWaterCountDayBean. Their declared types are DevicePanel_Kingkong_WaterCountWeekBean, DevicePanel_Kingkong_WaterCountMonthBean and DevicePanel_Kingkong_WaterCountDayBean. Both response handlers assign them with JSON.parseObject according to requestPeriod. The TDS line-chart code and the water bar-chart code then read them back. The "Titan" prefix points at a different device and matches neither the class nor the types, so it misleads readers. The comments already warn that index i has to line up between list_jing_tds/list_yuan_tds and the bean for the same response, and a confusing field name makes that coupling harder to follow.

The fix is a straight identifier rename: Titan becomes Kingkong in all three fields. I am not introducing new fields. I am also not folding the three beans into one generic holder, even though they are always selected by period and that could look tempting. Merging them would change how the stale-bean behaviour described in the comments works, because each period currently keeps its own last-parsed bean. That is a behavioural question, not a naming one, and it belongs in a separate change.

The fields are private, so every use lives inside this class. First come the declarations. Then the week/month/day branches of both network callbacks. Then the month and day loops that fill list_jing_tds and list_yuan_tds, for both the GasWaterHeater case and the default case. Then the month slot computations, the poor and po calculations in the TDS chart code. Then the day slot computation that uses differentDays, and the LogUtil.d call in that same loop. Then the week, month and day loops of the water bar chart. I have to catch every reference, including the long lines that call getTds() and getReports() once each. A missed one simply will not compile, so the compiler backs up the search. Still, I want to run the search over the whole file so that no mixed naming is left behind.

The edge cases stay the same because the logic stays the same. The gas heater path still leaves list_jing_tds empty. The default path still divides tds by reports and scales the second series by 100 / 7.0. The month mapping still puts the current month at slot 5 and handles the year wrap with 12 minus the month difference. The day code still bounds-checks slot against the values list size, and the water day loop still skips entries with an empty date. Nothing I am touching alters comparisons, bounds or literals.

Other files should need no edits because the fields are private. I will still do a quick search of the project for the old names in case something refers to them, such as reflection, a resource or a stray comment. That is unlikely, but it is cheap to rule out.

A test mainly needs to show that behaviour is unchanged. Feeding the week, month and day JSON for both GasWaterHeater and a TDS product should produce the same chart entries in the same slots as before. Compiling the module is the main guard against a missed reference.